The failure callbacks in the group-details view interface are misspelled "File" instead of "Fail": onGroupsInfoFile, onQuitGroupFile, onTransferFile and the others. Anyone reading the code would expect these to be about files, not errors. Rename them so each failure callback reads as a failure, keeping signatures and behaviour the same. Do the same in the sibling group views so the naming stays consistent across the module.

GroupDetailsView pairs each success callback except onInviteGroupJoinSuccess with a failure callback ending in "File". The group-info, nickname, group-info modify, quit, dismiss, transfer and invite-members failures take a String. The member-list failure also takes an int error code. It is a typo, not a separate concept, but it spreads: GroupDetailsPresenter calls these methods on baseView, and GroupDetailsActivity implements them. There, onGroupMemberListFile stores errCode into errorCode, which onClick checks against 10010 and 10007. I'll rename each method to the "Fail" form and change nothing else. Parameter lists, including the boxed-Integer status method and the (int, String) member-list variant, stay as they are. A compatibility layer with default methods would keep the typo alive for no gain, since all callers are inside the project.

Because this is an interface, the compiler catches every missed implementer or caller, so a clean build is the main check. I also need to update the comment in onClick that names the member-list callback. GroupAnnouncementView and TransferGroupView have the same misspelled methods, including onFriendListFile, and should be renamed together. Their presenters and activities probably need the same edits, but I still need to check them. A simple test would confirm that a member-list failure with 10010 still sets errorCode in the activity.